The chat message list crashes when a non-gap message has no sender, because working out its view type assumes a sender is always present. Such messages should show as incoming messages rather than bringing down the chat screen.

Right now getItemViewTypeImpl checks for a null message, then a case-insensitive "gap" type, and then calls message.getSender().getId().longValue() to compare against UserUtils.getUserId(). The doc comment even says non-gap messages need a sender with an id. When getSender() returns null, that call throws a NullPointerException and the list fails to render. The fix is a null check on the sender inside the outgoing branch. That way a senderless message skips the outgoing case and falls into the else branch as INCOMING_TEXT_MESSAGE. I choose incoming over UNKNOWN because the message still has content worth showing, and it can't be the current user's own message. I'll update the comment to match.

A sender whose getId() is null would still throw, because longValue() is called on it. I'm leaving that case alone for now; it probably needs a separate look. Tests should cover a null sender giving INCOMING_TEXT_MESSAGE, the user's own id giving OUTGOING_TEXT_MESSAGE, a gap message with a null sender giving GAP, and a null message giving UNKNOWN.